The date-handling class takes a `Date` in `a` and `c`, yet each type code expects its own kind of value: a `Calendar`, `Long`, `String` or other type. Only code 1 can ever succeed. Every code should accept the value type it actually works with.

Today `a` and `c` declare their parameter as `Date`, but the bodies switch on `b` and cast `date` to a different type per code. Code 0 casts to `Calendar`, code 2 to `Long`, code 4 to `z4.b` and code 5 to `String`. A value typed `Date` can never be any of those, so every branch except code 1 throws `ClassCastException`. The doc comment already says each code casts to its own type, so the parameter should be `Any` and each branch should do its own cast. Code 1 then needs an explicit cast to `Date`, because `.time` no longer resolves on `Any`.

Both methods override, so the superclass declarations must widen to `Any` as well. Callers may also rely on the old type, which still needs a look. I keep the per-code casts rather than adding type checks, so a mismatched type still fails with `ClassCastException`, as documented. Tests should pin down that `c` returns the epoch millis for a `Calendar` under code 0, a `Date` under code 1 and a `Long` under code 2. They should also check that a wrong type throws.